When a page download fails, nobody who is waiting on it hears about it. The receiver for the system's download-complete broadcast only passes on successful downloads, so a failed one never reaches the listener's downloadFailed, and its entry stays in the manager's table of current downloads. As a result the URL still looks like it is downloading and cannot be retried. A failed download should tell its listeners, with the parameters they registered, and should free its URL so that a later download of the same page can start.

Today DownloadManagerReceiver queries the system DownloadManager for the finished id. When the status is STATUS_SUCCESSFUL it calls PeltatoDownloadManager.downloadComplete with the local URI and the original URI. Every other final state falls through silently, and the comment there says as much: those entries stay in mCurrentDownloads. So isDownloading(url) keeps answering true for a URL whose download is dead, and listeners registered through download(...) wait forever for a completion that never comes.

The fix belongs in the receiver, right next to the success branch. When the status is STATUS_FAILED, I call mPeltatoDownloadManager.cancelDownload with the row's COLUMN_URI. The success path already keys its bookkeeping by that URI, so the failed path finds the same entry. I reuse cancelDownload rather than add a separate failure method because the comment I am writing assumes that cancelling tells the listeners through downloadFailed and removes the URL's entry from mCurrentDownloads. I should confirm that inside cancelDownload before relying on it. It probably also asks the system manager to remove the id, which is harmless for a download that has already failed. I update the receiver's comment so it describes both outcomes. Paused or pending states never arrive with this broadcast as final states, so I leave them alone.

The test lives with the reader tests and drives the real path. It builds a PeltatoDownloadManager on the app and registers a listener that records params[0] from downloadFailed. It starts a download of a URL on the stub server, then reads the system id back from mCurrentDownloads[url][0]. Through the Robolectric shadow of the system DownloadManager, it marks that request STATUS_FAILED. It then sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id and idles the main looper so the receiver runs.

The test has to pin down two things. First, the listener got exactly one failure carrying the parameter it registered ("page 1"). Second, isDownloading(url) is now false. Checking that the failure arrives only once guards against the failure being reported twice, for example once by the cancel and again somewhere else. This depends on the shadow query returning the request's URI in COLUMN_URI, and on that URI matching the key in mCurrentDownloads, which I should verify when I run the test.